The "resolve problems" dialog listener still depends on the old ValidationIssue and dialog helper classes from the checks, dialogs and support packages. Those are being replaced by the app's own health and widget classes. Move this listener onto the new types so it builds against them, while tapping a row still opens the right settings screen and each row still reads "problem → solution".

Right now ResolveProblemsListener imports ValidationIssue from checks, AlertParams from dialogs, and AlertDialogBuilder from support. It also reads the public fields intent, problem and solution directly. The replacement ValidationIssue in app.health is a Kotlin data class. Its properties are kind, title, description, actionLabel and action, so from Java they are reached through getters such as getTitle(), getActionLabel() and getAction(). The old field names no longer exist. AlertParams now lives in app.dialog and AlertDialogBuilder in app.widgets, so I switch those imports as well.

The mapping is direct. intent becomes getAction(), problem becomes getTitle(), and solution becomes getActionLabel(). The "→" row text and the existing try that shows a toast when startActivity fails stay as they are. Rows are still built in list order, so items.get(which) keeps lining up with the tapped row. SettingsDialogListener needs the same getAction() switch. A test should confirm that tapping row N launches issue N's action. It should also check that each row label is the title and action label joined by the arrow.